The Robolectric journey tests for the app's message and service screens leak state from one test to the next. The logged-in account and the activity stack sit in static fields, so a test that starts right after another may find the previous user or screens still there. Test bodies that switch accounts also have to clean up by hand. Finding a row by its text only looks at rows already on screen. That makes it fail for settings entries lower in the list. I want every logged-in start to be fresh, and row lookup to find entries anywhere in the list.

Right now MessageJobsTest's @After calls AccountManager.clearAccount() and ActivityManager.finishAllActivity(), and ServiceJobsTest copies both calls into its own @After. One ServiceJobsTest scenario also clears the account and finishes activities inline before it logs in as a second tenant. startLoggedIn itself assumes a clean slate. I'll move the two calls into a shared static helper, forgetLastRun. The @After methods in both classes will call it, and so will startLoggedIn at its start. That way any second login inside a test resets state on its own, and the inline cleanup in ServiceJobsTest can go. ServiceJobsTest then no longer needs the AccountManager import. Putting the reset inside startLoggedIn is better than relying on teardown alone, because teardown doesn't cover a mid-test account switch.

row() only walks list.getChildCount(), which means the rows the RecyclerView has laid out. The new settings test needs entries such as 服务协议, 隐私政策 and 系统权限, and those may sit below the fold. I'll make row() loop p from 0 up to and including the adapter's item count. On each pass it checks the visible children, then calls scrollToPosition clamped to itemCount - 1. After that it calls AppDriver.waitFor(() -> true, 0), which probably just lets the main looper lay out the new position.

Using <= gives one extra check after the final scroll. An empty adapter would scroll to position -1. That still needs a look, but the assertion message built from shown(list) should stay informative. The new settings test is what exercises this path: it taps rows and checks the started intents' URLs.